The expo alarm screen has two faults. Opening it for an item that has no date crashes it while the event time label is being filled in. When it opens from a touch point, the circular reveal animation is set up but never plays. The screen should open cleanly in both cases.

When the alarm fragment builds its content, it formats eventDate straight into the event time label. The comment there assumes eventDate is always non-null, but an item with no date leaves it null, so the formatter fails and the screen never comes up. The smallest fix is to set the label only when eventDate is non-null and to correct the comment. In that case the label keeps whatever its layout gives it. The comment says the picker limit also comes from eventDate, so I still need to check that any code using it for the picker handles null as well.

Separately, the reveal Animator from createCircularReveal gets a duration and a FastOutSlowInInterpolator but never has start() called, so the reveal does not play. I will call start() right after configuring it. Tests should open the fragment for an item with no date and confirm nothing throws, and check that the reveal starts when a touch point is present.